The main view model starts all its background work through calls such as `E1.z_2.q(scope, null, null, block, 3)`, and it keeps its jobs in fields typed with names like `E1.k0_2`. Nobody reading the code can tell what these calls do, which dispatcher or start mode applies, or what the trailing numbers mean. Each launch site also needs casts. I want every launch, job field, scope setup and cancel in this view model written with the standard, named coroutine API, so the intent is readable. Runtime behaviour must not change.

Today every coroutine in this view model starts through `E1.z_2.q`. It takes a scope, two nullable arguments, a block and a small integer. Sign-in, register, code verification, the file fetch, the DNS save, the VPN connect, and the startup update check and periodic refresh all pass `null, null` and the integer 3. Some sites hide the 3 in a local `byte b = 3`. The lifecycle scope setup passes `J1.n_2.a.i` as the second argument and 2 as the integer. My reading is that the integer is probably a mask for which trailing arguments use their defaults. A 3 would leave both context and start at default, and a 2 would keep the given context but default the start. The scope itself is built from `E1.l0_2(null)` plus `J1.n_2.a.i`, and `syncJob` is typed `E1.k0_2` and cancelled with `job.a(null)`. None of these names say what they are, and the lambdas need explicit casts to `CoroutineScope` and `Continuation` to fit.

The cause is naming, not logic. The code already does the right things, but a reader has to infer the dispatcher, start mode and job kind from letters and magic numbers. The fix is to put the plain kotlinx API at each of these points and keep the meaning the same. `BuildersKt.launch` replaces `E1.z_2.q`, and it gets the arguments the mask probably stood for. A mask of 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The scope launch keeps its context and uses `CoroutineStart.DEFAULT`. `J1.n_2.a.i` becomes `Dispatchers.getMain().getImmediate()`, and `E1.l0_2(null)` becomes `SupervisorKt.SupervisorJob(null)`. I believe that one is a supervisor job because a viewModelScope normally uses one, but I should check it before I rely on it. The `syncJob` field becomes `Job`, and `job.a(null)` becomes `job.cancel(null)`. With typed lambdas the casts go away, and so do the stray `byte b` locals.

Another route is to keep the opaque helper and add comments or wrappers around it. That still leaves the magic integers in every call, and it adds a layer of our own that the library already provides. Passing explicit arguments to the Java-visible `launch` is clearer than calling the synthetic `$default` overload with a mask. It also puts the dispatcher choice in plain view at the places where it matters.

The edge cases are equivalences. `EmptyCoroutineContext` must add nothing beyond the scope's own context, so these launches still run on the main-immediate dispatcher under the supervisor job. `CoroutineStart.DEFAULT` must match whatever the defaulted start was. The compare-and-set logic for the scope stays as it is: only the thread whose compareAndSet wins launches the lifecycle observer. `disconnectVpn` must still cancel and null out `syncJob`. If no token exists, `connectVpn` should start nothing, and `syncJob` should keep whatever value it had.

The same helper is probably called from other classes, and those need the same treatment so the old entry points can go. `ActionHandler2` forwards values to the view model. `ThemeSelectAction` launches the logout call on what I take to be the IO dispatcher, so `L1.d_2.f` there becomes `Dispatchers.getIO()`. `BringIntoViewCoroutine` launches two jobs into one scope. I still need to search the project for any remaining callers before I drop anything.

A test should check that each public action starts exactly one coroutine on `viewModelScope`, and that the work runs on the main dispatcher. It should also check that one failing child does not cancel its siblings. It should confirm that `disconnectVpn` cancels the job that `connectVpn` returned and sets `syncJob` to null. Finally, it should cover the logout path to show the token request still runs off the main thread.